The asset font path in the engine settings is built from the AssetManager's toString(). That produces an object description, not a location, so anything that builds font references from it points nowhere. The path should name the app's asset folder so bundled fonts resolve.

Right now PACKAGE_ASSET_FONT_PATH is set from MireZaSDKApp.getContext().getAssets().toString(). AssetManager probably doesn't override toString, so the value looks like a class name and hash. No path built from that can point at a real font. Assets have no file-system path. The usual way to address them from a URL or WebView is the fixed "/android_asset/" prefix, so I'll make the constant that literal. I could keep going through the AssetManager, but a String constant can't carry one. Code that needs the manager should call getAssets() itself. The literal also removes one getContext() call from static init, so the class comment should say twice instead of three times.

One edge case: the old value had no trailing separator and the new one does. I need to check callers that add File.separator or "/" themselves, so they don't end up with a double slash. I also need to check that no caller passes this into Typeface.createFromAsset, which expects a relative asset name. A test should check that the constant equals "/android_asset/" and that a font reference built from it resolves to a bundled asset.